The auth module has overlapping and inconsistent names for the same ideas. There are two lobby callback types, `LobbyListener` and `LoginCallbacks`, plus scattered helpers for JSON, translations, game-type caching and screen presentation. The uni-client service, which handles identities, migration on session close and the multi-state prompt, still uses the old names. As the module settles on one vocabulary, this service should use the unified names and keep working exactly as before. Identity persistence, the post-migration refresh and the multi-state dialog should all be unchanged, so callers and stored preferences are unaffected.

Today `UniClientService` registers two anonymous lobby listeners. One records an identity in `onLobbyChanged`. The other reacts in `onClose` only while `isMigrating` is set, and then schedules a game-cache refresh and refreshes the casino races provider. Both are written as interface implementations with no constructor call. The service also uses `JsonHelper` for three jobs: serializing identities into "mfprefs_identities", reading them back through a `TypeToken` of `ArrayList<MfUniClientIdentity>`, and reading the "uni-client.migrate.<flavor>.<license>" config string. It builds the multi-state prompt action with `SceneAction.DisplayType.DIALOG`. The module is moving to one naming scheme, and other callers such as `CasinoGameLauncher` and `GameRootFragment` now import `JsonUtils`, `GameTypeRegistry`, `TextResources`, `ScreenRegistry` and a single `LobbyListener`. So this file must follow, or it won't compile.

The key point is the listener. In the Java launcher, the old `LoginCallbacks` was instantiated with `new LoginCallbacks() { ... }`, which Java also allows for an interface, and is now replaced by `LobbyListener`. That tells me `LobbyListener` is probably now a class with default no-op callbacks rather than an interface. I therefore switch both anonymous objects to invoke its constructor. Each listener overrides only one method, so this relies on the other callbacks having default bodies. That still needs a look in the new base class.

The other changes are direct substitutions. `GameTypeRegistry.scheduleRefresh()` replaces the game cache call on the same post-migration path. `JsonUtils` takes over the same `toJson`, `fromJsonType` and `getString` calls. `ScreenRegistry.PresentationMode.DIALOG` replaces the old display type. I still need to confirm that `ScreenActionHandler.createAction` now takes `PresentationMode`, and that its "dialog" value maps to the same presentation as before. I considered keeping thin aliases for the old names, but two parallel vocabularies are exactly what this cleanup removes. The preference keys, the action id "sn.prompt-multi-state" and the isCaonLicense early return stay as they are.

Tests should pin down a few behaviours. Identities written before the rename must still parse, since the key and element type are unchanged, and a null parse must leave the list empty. A close during migration must trigger the registry refresh and the races refresh, and a close outside migration must do nothing. A lobby change must add an identity. The multi-state prompt must still open as a dialog and set "mfprefs_multi_states_info_shown".